On the restaurant home screen, tapping the meal entry opens the meal details page without saying which dish to show, so the page has nothing to load. The entry should open the details of the first dish on the menu, identified by its id the same way the menu list opens a dish. If the menu can't be fetched, the user should see the error message.

Right now the meal_entry branch in the click handler navigates to RoutePaths.MEAL_DETAILS with no extras. The details page probably looks a dish up by an "id" int extra, the way the menu list passes it, so it gets no id from this entry. The home screen only knows banners and has no dish at hand. So I fetch the menu with getFoodAppDto(false) through ServiceLocator, wrapped in ApiCallbackAdapter, and pass the first item's id as "id". FoodAppDto has no fields yet, so it needs a list field with getList(). I am not hardcoding an id or sending the page a flag that says "pick the first", because the details page already takes an id, and opening by id keeps both entry paths the same.

For edge cases: if the menu or its list is null or empty, I don't navigate at all rather than open an empty page. On an error the message goes to ToastUtil.show. The test clicks meal_entry, settles the fake Backend, and checks two things. The next started activity must be MealDetailsActivity. Its "id" extra must equal the first dish id from the same getFoodAppDto(false) call run synchronously. That pins both the destination and the id it carries.